The teacher dashboard fragment, DashFragment_t, is hard to read because of unclear local names. The drawer toggle is called t_t. The scroll-text loader is get_scroll_text_abcd. Dialog builders are called dialog_download or dialog, and their views mView or acceptView. The report message is called txtEmail even though it is free text. Listener parameters are arg0, arg1 and l, and a pulse sprite is named chasingDots. I'd like these renamed so that each name says what the thing is. Behaviour must not change at all. The student DashFragment has the same naming problems and should get the same cleanup.

DashFragment_t already works. It sets up a navigation drawer with an ActionBarDrawerToggle, requests data, and loads a scrolling ticker through a private method called get_scroll_text_abcd. It shows an update prompt and a multi-slide guide dialog, and it lets the user send a problem report. The trouble is that many names mislead or say nothing. The report text is held in txtEmail and passed to send_report_error under that name, though it is the body of the issue and not an email. The progress sprite is called chasingDots but is a MultiplePulse. The guide dialog's view is acceptView, which suggests an accept/decline prompt. The "_abcd" suffix on the scroll-text method has no clear meaning. The update and report dialogs use dialog_download and dialog for AlertDialog.Builder instances, and the second is close to the dialog_enter and dialog_back parameters inside the button callbacks.

My plan is to rename only and keep every statement the same. The toggle becomes drawerToggle. The private method becomes get_scroll_text, with its one call site after the requests updated to match. Builders become builder, inflated prompt views become promptView, the guide view becomes guideView, and txtEmail becomes message in both the dialog and send_report_error's parameter. The overridden callbacks get the framework's documented parameter names. onTick takes millisUntilFinished. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. None of these parameters is read in the shown lines, so renaming them is free. I'm not going to restructure anything else, for example by merging the two near-identical dialog-building blocks into one helper. That would change control flow, and I want this to be a change a reviewer can trust just by reading it.

I need to check for shadowing and collisions. Inside send_report_error_alert, a local named builder is fine, because the callback parameters are dialog_enter and dialog_back. In alert_dash there is already a local builder, and I'm leaving it as it is. In the update prompt, the new builder sits inside the onResponse callback, so it probably doesn't clash with any field. I should still search the class for a field called builder or message that a local could now hide. The Api interface method send_report_error keeps its name. Only its argument variable changes, so the Retrofit call still produces the same request.

get_scroll_text is private, so nothing outside the class can call it. A project-wide search for the old name is still cheap, in case a layout onClick or a reflective lookup uses it. The t_t field is private as well.

DashFragment needs the same treatment so that both dashboards read alike. There, t becomes drawerToggle, the FAB click parameter becomes view, and the catch variable e2 becomes e. The fully qualified java.lang.String in the FirebaseInstallations listener can become plain String. I have to confirm that no other String type is imported in that file. If one were, plain String would bind to it and the code would no longer compile.

No behaviour should move, so the check is a clean build plus a manual pass. I'd open the drawer and confirm the indicator still syncs. I'd watch the ticker advance and wrap to the start after the last item. I'd trigger the update prompt and confirm it still can't be dismissed with back or an outside tap. I'd submit an empty report and see the "Please provide the issue in detail.." toast, then submit a real one and see it reach the endpoint. If anyone adds an automated test, it should pin down that an empty message never calls send_report_error and a non-empty one passes the exact text through.